Many test classes each type a phone and password into the login page and press submit with their own copied lines, each with its own wait. This copy-pasted sequence is easy to get subtly wrong and tedious to change. The login page should be driven one shared way from every test. Each test should keep its own wait time and its own way of reaching the page.

Right now TipsNewsTabTest has a private login(phone, password). It opens tab 4, clicks llUserMain, fills etLoginPhone and etLoginPassword, and clicks tvLoginSubmit with a 2500 wait. The same filling steps appear inline in DatabaseTabTest, ScoreTabRun, ShellTest, SettingsRun, ExpertApplyTest, MatchDetailPicksTest and several Older* tests. The waits differ: 2500, 3000, 4000 or 5000. ExpertApplyTest uses type(), and SettingsRun uses find(). I am moving the fill-and-submit part into AppRun as login(phone, password, millis = 2500). It assumes the login page is already showing, because each test gets there differently: through the Me tab, a jumpto link, a settings row or an unlock button. Folding the navigation in as well would not fit all of them.

In TipsNewsTabTest, the private helper now has the same name as the inherited one, so it would clash. I am renaming it loginFromTheMeTab. It keeps the tab and row navigation and then calls the shared login. The other callers pass their existing waits, so their timing stays the same. Files that no longer use EditText drop that import, and AppRun gains it. The existing tests already cover this. Each one should still land on its expected page after logging in.